The asset pack sync path still deals with the Play Core task through opaque names: an unclear task type from an unrelated package, a raw field cast to a listener queue, and single-letter methods. Other callers are moving to the readable Play Core task API. This one should match, so that the sync success and failure listeners are registered and dispatched in code that is clear and consistent with the rest.

Right now, in the branch just before the `i == 1` case, `AssetPackRunnable.run` builds a version map from the packs directory and calls `service.syncPacks(versions)`. It stores the result as `androidx.emoji2.text.r_2`, casts its `c` field to `queue.ListenerQueue`, adds `tasks.ListenerEntry` objects for `PackSyncSuccessListener` and `AssetPackCallbacks.syncListener`, and calls `v()` after each add. What these names mean is unclear, and the update flow, dashboard and review callback are switching to the Play Core `Task` with `listenerQueue`, `notifyListeners`, `isSuccessful` and `getResult`. So I am moving this call site to `com.google.android.play.core.tasks.Task` and its `ListenerEntry`.

The behaviour stays the same. There are still two adds, each followed by a notify, so a listener added after the task has already completed still fires. Both executors still come from `executorProvider.get()`. The return type of `syncPacks` probably needs to change to `Task` as well, and that needs a look. A test should check that both listeners run on the provided executors whether the task completes before or after they are registered.